On phones where the geocoder answers with no result at all, tapping the location test button on the launcher screen can crash the app. The address lookup seems to expect either a list or an exception, but a plain null is also possible. Separately, when the geocoder returns an address with only one line, the stored device name ends with the text "null" because the missing second line is glued on anyway. The lookup should get through a null answer without crashing. The device name should contain only the address lines that actually exist.

In SelectActivity the lookup calls geoCoder.getFromLocation with AppSettings.calibrationA and calibrationB and asks for up to 10 results. The only thing it catches is IOException. The comment there says a failed lookup leaves pois null and the method returns at the check below. That is true for an exception. But the Log.e call straight after the lookup calls pois.toString(), so a geocoder that returns null without throwing hits a NullPointerException before it ever reaches that check. The lookup then posts its result through runOnUiThread, so it probably runs on a worker thread. An uncaught exception there takes the whole app down rather than just failing the lookup.

The second problem is in the Runnable. AppSettings.deviceName is built by joining getAddressLine(0) and getAddressLine(1). getAddressLine returns null for an index the address does not have, and string concatenation turns that into the text "null". An address with a single line therefore produces a name like the real line followed by "null".

For the crash, I could widen the catch to all exceptions, but that would also hide real bugs in the lookup. The only thing that fails is the log statement, so I'll log String.valueOf(pois). The null case then reaches the existing check and returns as the comment describes. For the name, I'll add the second line only when it is not null and use an empty string otherwise. I could walk up to getMaxAddressLineIndex instead, but that would change how many lines go into the name, and today the name deliberately takes just the first two. deviceAddress already uses only line 0, so it stays as it is. The Log.e inside the Runnable still concatenates lines 1 and 4, which may be null. It only prints them, so it cannot crash, and I'll leave it alone. I'll update the comment so it no longer says the "null" text ends up in the strings.

For the test, I want one geocoder that answers null on the first call and, on the second call, a single Address with only line 0 set. A Robolectric shadow of Geocoder with a call counter does that. The crash happens off the main thread, so the test can't simply wait for an exception. Instead it should install a default uncaught exception handler that collects throwables, then click btn_call_modotdr. It idles until the counter reaches one, clicks again, and idles until AppSettings.deviceName is set. At the end it restores the handler and asserts two things: the collected list is empty, and deviceName equals exactly the one address line with no "null" suffix. The counter has to be reset at the start, because it is static.

The existing launcher location test already grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a last known location inline. The new test needs the same setup. I'll pull that into a static helper and call it from both tests. The existing test keeps its startDevice call, and the new test doesn't need a device.